The full-body level exercise list screen carries small bits of clutter that make it harder to read. The exercise list field is given a fresh empty list in onCreate, although nothing seems to read it before it is filled from the data layer, so the allocation is probably wasted. Several findViewById results are cast by hand even though the call already returns the right type. The app bar offset callback names its offset parameter a single letter. The screen should read cleanly and behave exactly as before. This is the same tidy-up being applied to the other screens.

Today onCreate reads the day and week extras, sets the layout, assigns a new ArrayList to getExerciseList, fetches the DataManager instance and calls init(). I believe getExerciseList is always reassigned from the data layer before anything reads it, which would make the empty list a throwaway. Before I drop the allocation I still need to look at every read of the field. If any path touches it first, for example the adapter setup or a size check, the field would be null there instead of empty, and that would crash. If ArrayList has no other use in the file, its import goes too. In init(), recExerciseLevelList and toolbar are cast explicitly, while the other views next to them, such as appBar, tvLevelDes and btnStart, already rely on the generic findViewById. Removing those two casts makes the block consistent and changes nothing at runtime. That assumes the field types match the layout views, which the casts were checking at runtime anyway.

In the AppBarLayout listener I rename the int parameter from i to verticalOffset. It is the offset, and the comment already explains that 0 means fully expanded. The check stays equal to zero, so the tint logic is the same: colorPrimary when expanded, white once the bar collapses at all, with mutate() keeping the tint off the shared arrow drawable.

I prefer this plain cleanup to a wider refactor of the listener or the init code, because the aim is readability with no change in behavior. The same pattern runs through the other screens, where redundant allocations, casts and vague local names are being cleaned up as well. A test, or a manual check, should confirm three things: the list still fills for a given day and week, the toolbar still sets up the up button, and the arrow and title tint still switch correctly at offset zero.